The sign-in popup's text never appears. The text sprite is built from the popup background texture instead of the Google sign-in text texture, and it is never drawn. The popup should show its sign-in text over the background once it opens, so users can tell what the popup is asking.

In PopupSignH the constructor builds popupSingInText from res.pop_signin, the same texture as popupSprite. The existing comment even notes that this sprite is positioned using texGooglePopup's size. In the draw path popupSprite.draw(batch) is called but popupSingInText.draw(batch) never is, so the text sprite is never rendered. Even if it were drawn, it would only paint a second copy of the background. The fix is to build popupSingInText from res.texGooglePopup, using that texture's own width and height, and to draw it right after popupSprite so it layers on top. I drop the stale comment. Keeping a separate sprite, instead of baking the text into pop_signin, fits the layout code that already positions it from texGooglePopup's size.

Because the new draw call sits next to popupSprite.draw, it probably picks up the same scale animation and position. I should confirm its placement looks right both while scaling and at scale 1f. It is also worth checking that texGooglePopup is loaded before this constructor runs, and that it gets disposed with the other resources. A check should confirm that the opened popup shows the text above the background.